When a camera is unbound from the account while its live page is open, the app gets the cloud's unbind notice ("devUnbindNotif") over MQTT, but nothing keeps it. The live page cannot reliably show the user that the device was removed. The notice should be recorded so the live page can raise its alert.

Today the IPC service subscribes on the EventBus to navigation events and dispatches them through the processor chain to the current activity. It has no handler for PartialUpdateEvent, which carries a device's MQTT partial update as a string. Other subscribers, such as the live page, may get the event and act on it before anything has noted that the update was an unbind. I want the service to see the event first and record the unbind. The shared tracker, DevUnbindTracker, is what the live page side probably reads for its alert. So I subscribe on the MAIN thread with priority 1. That ordering only holds against subscribers at a lower priority, such as the default, on the same thread mode, which I still need to confirm for the live page's subscriber.

The payload is parsed into a JSONObject and passed to recordUnbind. I assume the tracker itself decides whether this is a devUnbindNotif, so every partial update goes through it. If the data is malformed, I log a warning and swallow the JSONException so a bad payload cannot break delivery. A test should post an unbind PartialUpdateEvent to an open live page and assert the alert appears. A malformed payload should leave the page unaffected.